Saving global parameter values for a CLI template configlet can fail when a value is keyed by a configlet-qualified name and has no parameter definition attached. This happens with global values taken from edited grid rows. The value should be stored as a plain value, the same way unqualified names already are, and saving should not fail.

In updateGlobalParametersMaps, the branch for configlet-qualified names finds or creates the per-configlet map in tempParamValueMap. It then calls configMO.getParamTypeString() to decide whether the value is a PASSWORD or PASSWORDCONFIRM. That branch never checks configMO for null. The plain-name branch further down does handle a null configMO. Global values that come from the edited grid rows probably arrive without a config MO, so they hit the null dereference on the configlet branch.

The smallest fix that matches the sibling branch is to guard the password test with configMO != null. A null configMO then falls through to the existing non-password path and is stored as a plain value. The masking behaviour for real password parameters stays as it is, whether hidden is set or not. I'd rather not invent a default type or skip the entry, because that would diverge from how plain names are treated. Tests should cover three cases for a configlet-qualified name: a null configMO, which should be stored plainly with no exception; a PASSWORD type, which should still be masked or wrapped; and an ordinary type, which should be stored unchanged.